String, logging and resource helpers are split across near-duplicate classes with numbered names, such as StringUtil2 and StringUtil3, Logger3, and AppUtils for resource lookups. A single view file can import two string helpers for the same kind of work, and readers cannot tell which one is meant or whether they differ. Each concern should be reached through one clearly named helper, used the same way in every file, including the apply-message card view and its neighbours. Behaviour must not change: every card shows the same text, and logging and resource lookups work as they do now.

The apply card view uses two helpers for very similar jobs. StringUtil2.decodeBytes turns the leaveExpensesDetail entries into text. StringUtil3.bytesToString handles commTitle and commDetail. StringUtil3.isEmpty and StringUtil3.toStringSafe cover the type-name fallback and mName. Logging goes through Logger3, and every resource string comes from AppUtils.getString. Nothing in the view needs two separate string helpers. The split is accidental, and it makes the file harder to read than it should be. Other files show the same mix. SettingApiImpl uses StringUtil2.bytesToString next to StringUtil3.trim, and MessageListTextBaseItemView calls StringUtil2.isEmpty.

I will point every caller at one string helper, StringUtil, one logger, Logger, and ResourceUtil for resources and app-level calls. Adding a third string class or a facade in front of the numbered ones would leave the duplicates in place and the confusion the same. Renaming the calls in place keeps each call site readable. It also keeps the method names the view already uses: decodeBytes, bytesToString, isEmpty and toStringSafe stay as separate methods on the merged class. I will not fold decodeBytes into bytesToString here. They came from different classes, and I have not confirmed that they treat null input or invalid byte sequences the same way. Keeping both names means no decoding behaviour moves.

The main risk is meaning drift during the merge. StringUtil.isEmpty has to behave exactly like StringUtil3.isEmpty did, or the duration text and getInnerTypeStr will change. Both only replace typeStr with the built-in label when typeResourceId > 0 and the name is empty. If the merged isEmpty started treating blank strings as empty where the old one did not, a message whose innerTypeName is all spaces would suddenly show the built-in label. The same care applies to toStringSafe with a null name, and to bytesToString and decodeBytes with null or empty arrays. I probably need to check each merged method body against the versions it replaces. The view only calls getString on ResourceUtil. Other files also use appContext, startActivity, startActivityByIntent and getStatistics, so the new class has to provide all of those too. Logger must keep both error and d.

DateUtil2 and ListJoiner stay as they are. Merging them is a separate concern, and pulling them in would widen the change for no gain here. Nothing in this view's own logic changes either. The early return on a null commMessage still leaves the title and URL from the previous bind. The second line still joins entries after index 0 with newlines. The seconds-to-milliseconds scaling, the %.1f day display and the %.2f sum display all remain.

Every file that imports the old names needs the same change, including files not touched yet. Once none remain, the old classes can be deleted so new code cannot drift back to them. NameCardEditActivity also moves to a renamed TopBarView listener interface, so TopBarView and its other implementers need a look as part of the same sweep.

A test should pin the visible text of this view. A sum of 12345 should render as 123.45 and 36 hours as 1.5 days. An empty innerTypeName with innerType 1 to 3 should fall back to the built-in label, while a non-empty name or an unknown type keeps innerTypeName. A null commMessage or applyMessage should log and return without throwing. On the helper side, a small table of null, empty and multibyte inputs to isEmpty, toStringSafe, bytesToString and decodeBytes would confirm that each method still matches the class it came from.